Variables that hold a StatusMessageCategory go by misleading names such as userResult, status and infoMessageCategory. Readers can mistake what the value is. A message category should be called a category everywhere it is passed around, so the navigation and message-opening code reads plainly.

In HomeActivityDataLoader, the result of dao.getCategory("JUMAA") is cast to StatusMessageCategory but stored as userResult. Its id and name then go into the bundle under "cat" and "mtitle" before navigating to the messages fragment. The name suggests a user lookup, which it is not. The same confusion turns up elsewhere. newCountSync and categoryOpen take the category as status, and MessagesBindCoroutine keeps it as infoMessageCategory. I will rename all of these to category.

This is a pure rename, so behaviour must not move. The "cat" and "mtitle" keys stay exactly as they are, because MessagesSubCategoryLoader reads "cat" back through getNavArgs. The cast, the try around navigate and the printed failure all stay the same too. Renaming the constructor parameter and the field of MessagesBindCoroutine together keeps create() consistent. The Kotlin parameter renames are positional at call sites, so those call sites should compile unchanged, though I still want to check that no caller uses named arguments. No new test is needed. Existing navigation behaviour should still pass the same id and title.